Fragments using RegionalPlanListBinding have no typed way to inflate it or to read back the view model it holds. Callers should get a typed inflate entry point and a nullable view-model accessor, matching the other screen bindings, so fragment code stays uniform.

Right now RegionalPlanListBinding only declares the abstract setViewModel(SelectNumberViewModel). Creating the binding means calling DataBindingUtil.inflate by hand with the right layout id and casting the result. Once the view model is set, nothing hands it back except the mViewModel field. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate, plus a getViewModel() that returns mViewModel. I'm adding inflate across the sibling bindings, and getViewModel on some of them, so every screen follows one pattern. I'm not pushing a shared helper into a common base, because each binding has to return its own concrete type and point at its own layout.

The odd part is the layout: this binding inflates R.layout.fragment_select_number, and the name doesn't match the class. I should check that this layout really generates RegionalPlanListBinding, or the cast inside DataBindingUtil will fail. The getter is @Nullable because the view model may not be set yet. A test should inflate through the new method, confirm the concrete type, and check that getViewModel returns null before setViewModel and the same instance after.